The input adapters for GraphQL input types, such as the one for DODEntityInput, declare themselves against the opaque `a_2` interface and take their scalar adapters as the unclear type `r`. That makes them hard to read and hard to use with Apollo's own APIs. They should be typed against Apollo's public adapter interface and its custom scalar adapters type instead. Serialization output must stay exactly the same.

Right now `DODEntityInput_InputAdapter` implements `a_2<DODEntityInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `r`. `fromJson` always throws "Input type used in output position". `toJson` writes "DODEntityID" and then "DODEntityType", encoding the values through `c_2` adapters. It is not clear what `a_2` and `r` are. They probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, but that needs confirming before I swap them, because the override signatures have to match the interface. I will import `Adapter` and `CustomScalarAdapters` from apollo3 and change the supertype and both parameter types. I will drop the now-unused `l2.a_2` and `l2.r` imports.

I leave the body alone, including `writer.a0` and the `c_2` calls. `c_2.a.toJson` is handed `customScalarAdapters`, so whatever `c_2.a` is must accept a `CustomScalarAdapters`. I still need to check that it does. The same edit applies to the sibling input adapters, such as DateOption, DatePeriodInput and RequestOTPInput. A test should confirm that `toJson` still emits both keys, in the same order, with the same values, and that `fromJson` still throws with the same message.